The Unsafe-based atomic helper no longer fits FutureBase and WaiterNode. It looks up their fields under short names that neither class declares, and it reads fields on FutureBase that do not exist. So it does not compile, and its class initialization would fail on the lookups. Anyone choosing this helper over the default one cannot use it. The helper should find and use the real fields (value, listeners and waiters on FutureBase; thread and next on WaiterNode) so it initializes and swaps the listener and waiter stacks correctly.

The static initializer of UnsafeNodeUpdater gets field offsets with getDeclaredField("k"), "e" and "d" on FutureBase, and "a" and "b" on WaiterNode. FutureBase declares the public volatile fields value, listeners and waiters. WaiterNode declares thread and next. The first lookup therefore throws NoSuchFieldException, which goes to Log2.propagate, and the class cannot initialize. The comment above the lookups already warns about this exact failure when names drift. clearListeners and clearWaiters also read future.e and future.k directly, and those fields do not exist, so the class does not even compile.

I want the helper to use the declared names everywhere: waiters, listeners and value on FutureBase, thread and next on WaiterNode. I considered renaming the fields in FutureBase and WaiterNode to match the helper instead, but that is wrong. Other code reads them by their real names, for example removeWaiter walking curr.next and curr.thread, and the name-based reflection in BaseNode follows the same pattern. The helper should follow the classes, not the other way round. clearWaiters compares against WaiterNode.TOMBSTONE, so WaiterNode has to expose that marker, probably as an alias of SENTINEL. Constructor references also need to point at FutureBase rather than the old base class name. FutureBase currently wires SyncAtomicHelper as ATOMIC_HELPER, so this mainly matters for whoever selects the Unsafe path.

The clear loops keep their behaviour. If the head is already the tombstone, they return it without writing. Otherwise they retry the compare-and-set until it succeeds and return the previous head. A test should force UnsafeNodeUpdater to initialize and check that the five offsets are distinct. It should push waiters and listeners, then confirm that clearWaiters and clearListeners return the old heads and leave the tombstones. A second clear should return the tombstone itself.